The main activity is full of bare magic values: the Android version check compares against the number 30, permission results are compared with 0, the download check compares the response code with 200, and the folder picker uses raw intent action and extra strings. The Facebook and AppsFlyer purchase events are built from hand-typed keys such as "fb_currency" and "af_revenue". A typo in any of these fails silently, and readers have to know what each number means. Use the names that Android and the analytics SDKs already provide, with no change in behaviour.

Right now `MainActivity` writes many platform and SDK values by hand. In `onCreate` and in the preload path logic, `Build.VERSION.SDK_INT >= 30` decides whether `m_preloadPath` sits directly under the external files dir or under an "updates/" subfolder. `checkPermission` and `onRequestPermissionsResult` compare results with `!= 0`. The download code accepts `getResponseCode() == 200`. The storage-tree prompt builds an intent from "android.intent.action.OPEN_DOCUMENT_TREE" and puts an extra keyed by "android.provider.extra.INITIAL_URI". The analytics paths use keys like "fb_currency", "fb_content_type", "fb_mobile_add_to_cart", "af_content_id", "af_price", "af_currency" and "af_revenue". The window-metrics code also spells out `android.os.Build.VERSION_CODES.R` even though `Build` is already imported.

None of this is broken today. The risk is upkeep. A mistyped analytics key still compiles and gets sent, and the dashboards just lose data. A bare 0 or 30 tells the reader nothing unless they already know the API. The goal is to swap each literal for the named constant that means the same value, so the compiler catches typos and the intent is clear at the call site.

The replacements are exact equivalents. `Build.VERSION_CODES.R` is 30 and `PackageManager.PERMISSION_GRANTED` is 0. `HttpURLConnection.HTTP_OK` is 200. `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DocumentsContract.EXTRA_INITIAL_URI` hold the same strings as the literals. The Facebook names come from `AppEventsConstants` and the AppsFlyer keys from `AFInAppEventParameterName`. These are compile-time constants, so they are inlined and runtime behaviour does not change. That matters for `EXTRA_INITIAL_URI`, which is newer than some API levels the app may support. Its one use is already inside the `SDK_INT >= R` branch, and inlining means no lookup happens on older devices anyway. I could have added my own constants class for these values. That would only copy what the platform and SDKs already define, and could drift from them. For the same reason I drop the redundant `android.os.` prefix and use the imported `Build`.

I am leaving the "fb_content" key as a literal in both event branches for now. Whether the Facebook SDK version in use exposes a constant for it needs a look before I touch it. The custom-event branch puts `sku_id` under the content-type key and `price` under "fb_content". I keep that mapping exactly as it is and only rename the content-type key. This refactor should not quietly change what gets logged.

Other files need the same cleanup. `LaunchActivity` already compares with `PackageManager.PERMISSION_GRANTED` but still writes `android.Manifest.permission.ACCESS_WIFI_STATE` fully qualified in one place, so I shorten that to the imported `Manifest` for consistency. In this file the new imports are `PackageManager`, `DocumentsContract`, `AFInAppEventParameterName` and `AppEventsConstants`. The build should confirm that both SDK versions in use provide those classes with these fields.

Since behaviour must stay the same, a test should pin the values. The Facebook "pay" event should still go out as "fb_mobile_add_to_cart" with "fb_currency" set to "USD" and "fb_content_type" set to "product". The AppsFlyer event map should hold the same four "af_" keys with the same values. A small unit test can check that each constant equals the literal it replaces. On a device, it is worth checking that the storage-tree picker still opens at the Android/data location on API 30 and above. The permission-denied toasts should still appear when the user refuses storage or Wi-Fi access, and downloads should still go ahead only on a 200 response.